The PDF merge screen's code has small readability problems. The thumbnail binding casts the view to ImageView even though the cast adds nothing. The page label expression carries a stray extra pair of parentheses. The variable for the next PDF to convert has an uninformative name. I want this tidied so the code reads clearly and matches the cleanup going on in the split and edit screens, with no change in behaviour.

In the adapter's convert method, the merge activity casts the result of holder.getView(R.id.pdf_merge_iv) to ImageView before passing it to GlideUtils.showImg. The label text is built as ((pos + 1) + "/" + pdfEditBeanList.size()) inside redundant outer parentheses. The label still reads like "2/7", so I only drop the parentheses and keep the string concatenation the same. BaseViewHolder's getView probably infers its return type from the call site, which would make the cast dead weight. I still need to check that the showImg parameter type lets the inference resolve to an ImageView, or the call won't compile. Once the cast goes, the android.widget.ImageView import is unused in this file and goes too.

In the loop that walks pdfFileInfoList, file1 becomes nextFile, because it holds the file at the already-incremented index and is handed to pdfToBitmap. The index < size bound and the dialog dismissal stay exactly as they are. This matches the split activity, which drops the same cast and import, and the edit screen, which renames its lists. Nothing observable should change, so a compile plus a quick check that merge thumbnails and "n/total" labels still render is enough.